The Robolectric test classes for the dashcam app repeat the same plumbing. Settings, browse and play tests each pull the next started intent off a screen and build the target activity by hand. They each fetch the last controller by index and send SD events to the stub with an empty payload. Each also repeats the four-line check that leaving a screen drops the connection and returns to the live view with CLEAR_TOP. Opening a screen from the live view also requires naming its class even though the intent already carries it. This should be shared so tests read as intent rather than mechanics.

Right now openFromLiveView takes a button id and a Class, clicks the button, takes the next started intent from the live view, pauses it, and builds the given class. SettingsTest's openFrom does the same work its own way. It clicks a row, reads getNextStartedActivity from the settings screen, and resolves the class through Class.forName on the component name under an unchecked cast. PlayTest builds PlayActivity from the browse screen's intent by hand. The "left other than by Back" assertions are copied between SettingsTest and PlayTest: connection off, next intent targets MainActivity, FLAG_ACTIVITY_CLEAR_TOP set. LiveViewTest already keeps a private event(int) that the others could use.

The cleanest cut is one helper in TestSupport that opens whatever activity a given screen last started. It resolves the class from the intent's component, which is what openFrom already does. openFromLiveView then becomes click, pause, and a call to that helper, and the Class argument goes away. I prefer this to keeping the Class parameter. The intent is the source of truth, and the generic return type still gives callers a typed result at the assignment. The unchecked cast moves into the one helper. I also want lastOpened(), event(int) moved up from LiveViewTest, and a static assertBackToLiveView(screen). startStub's return value is unused, so it can return void.

In SettingsTest, openFrom still has to set request, because tests inspect it. I take the intent from the opened screen's getIntent(). That should be the same intent the activity was built with. The ordering in openFromLiveView also changes: the intent is now read after the live view is paused rather than before. That seems fine, since pausing shouldn't consume started intents, but it is worth confirming that the tests still pass. PlayTest needs the controller, not the activity, so it calls openStarted and then casts lastOpened(). The Robolectric import and unneeded shadowOf/Intent imports drop from the test classes.

This is behaviour-preserving refactoring. The existing tests are the check: settings rows still open RESOLUTION, WIFI and INFO screens, SD events still raise and clear the dialog, and pausing each screen still drops the connection with a CLEAR_TOP intent to MainActivity.